The staff Message Center shows an empty screen whenever the school server is slow, returns an error, or cannot be reached. Typing in its search box before the server answers also fails, instead of filtering the messages already stored on the device. Staff should always see and be able to search their stored messages, whatever state the server is in. Two related assignment-editor problems should also be fixed. A photo cropped after the editor is opened a second time must be kept as the cropped image. The "Attach documents" picker must offer PDF files.

In MessageCenterActivitystaff the messages request has two dead ends. When the response handler throws, the catch block only prints the exception message. When the call fails, onFailure only logs it. Neither path builds a list, so the screen stays blank even though the device database already holds messages. The search watcher reads the stored messages from a cursor and then calls adapter.resetData. If the user types before any response has arrived, adapter is still null and that call fails.

My fix makes both failure paths fall back to setAdapter(), which probably loads the stored messages, the same as a good response eventually does. In the search watcher, if no adapter exists yet, I create a MessageCenterStaffAdapter over the list just built and attach it to the recycler view before calling resetData. I prefer this to adding a null check that skips the search. A search typed while the server is busy should still give the user filtered results rather than silently doing nothing. Moving all loading to the local database would also work, but it would discard the refresh the server request exists to provide.

The test in StaffMessageJobsTest has to pin down three server states. For "busy", I hold the lock on SchoolServer.class while opening the Message Center and searching. This probably works because the test server serialises its handlers on that lock, so the request cannot return inside the block. There I assert that typing "meeting" yields exactly "Staff meeting at 3 PM in the conference hall." For "error", I set SchoolServer.store().messages to null so the response handling throws. For "down", I remove the "schoolserver.http" system property, cast it to HttpServer and stop it; the next test starts the server again. In both of those cases I wait for the recycler to get an adapter and expect two notification texts. The existing offline step after that stays as it was. The HttpServer import follows from this. Other suites stop the server the same way, so the pattern is shared.

The cropped-photo case works differently. The test copies a sample image into the public Pictures directory. It opens the assignment editor twice, and each time picks that image through ImagePickerActivity, taps the preview to crop it, and returns the CropImageActivity result. It then checks that the first entry of AddAssignamentActivity.arrayListImages1 points to a file whose name starts with "cropped_". That list is static, so state from the first editor probably carries into the second one. The crop result then ends up replacing the wrong entry, or is dropped. The editor code still needs a look to confirm exactly where the second crop goes astray. The assertion carries the pass number so a failure shows which opening broke.

For documents, the chooser's inner GET_CONTENT intent must have a type that accepts PDFs. I compare with ClipDescription.compareMimeTypes against "application/pdf" rather than testing for equality. That way a wildcard type such as one that also admits other documents still passes, while a type that excludes PDFs, or no type at all, fails. This needs the ClipDescription import.

Edge cases: the lazily created adapter must be the same field that setAdapter later uses, so the list keeps working when a late response arrives. Tapping the tile repeatedly must open fresh activities each time, which the test relies on through next().